Several dialogs, including the video picker, cast the result of findViewById to FrameLayout before handing the ad container to AdmobAds, and import FrameLayout only for that. The casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In DialogVideoPicker the adapter setup ends by calling AdmobAds.loadAdmobBanner with the activity and an explicitly cast (FrameLayout) dialog.findViewById(R.id.layout_ad). Dialog.findViewById is generic over View, so Java can infer the return type from the target parameter. Since the call compiles with a FrameLayout argument, that parameter is probably FrameLayout or a supertype, and the cast adds nothing. Without the cast, the FrameLayout import has no other use in this class, so it goes too. At runtime nothing changes: the compiler still inserts the same type check it did for the explicit cast.

The one thing to confirm first is that loadAdmobBanner has no overloads taking other View types. If it did, dropping the cast could make the call ambiguous or pick a different overload. The same cleanup applies to the other dialogs that use this pattern for loadAdmobBanner and loadAdmobNative, and to similar TextView and View casts in the dialogs' initTheme methods. A clean build is the real check, plus confirming that the banner still appears in the picker dialog.